The AI dream and AI profile result pages carry the same export settings, but today each one separately declares its own view-model provider holder and its own "home" handler that opens the main page and closes itself. The export settings view saves through the page it sits on, so it needs one common kind of host it can rely on, not two unrelated activities. The wanted outcome is that both save pages share that host behaviour and that "home" does exactly the same on each.

Right now AiProfileSaveActivity extends ViewModelBaseActivity. It keeps a LazyValue around ViewModelProvider(this) and overrides getViewModelProviderHolder to return it. Its homeIcon listener calls EnterActivityHelper.openMainPage(this) and then finish(). AiDreamSaveActivity repeats all of this in Java, with ivHome doing the same two steps. The export settings view has to reach "the page it sits on", and there is no shared type for it to cast to. So it either knows both classes or falls back to the bare ViewModelBaseActivity, which says nothing about being a save page.

I'm adding an abstract SaveActivity in the save package. It extends ViewModelBaseActivity, owns the lazy provider and the getViewModelProviderHolder override, and exposes a public openHome() that opens the main page and then finishes. Both save activities extend it and drop their copies. The home buttons call openHome(). This file then no longer needs the ViewModelProvider, ViewModelBaseActivity or LazyValue imports. I'm choosing a base class over an interface so the provider field lives in one place and "home" cannot drift between the two pages. The back button stays a plain finish(). EnterActivityHelper is probably still used here for the img2img and retouch buttons, so that import stays for now but needs a check.

A test should pin down three things. Tapping home on either save page starts the main page and closes the save page. View models still resolve through the inherited holder. The export settings view hosted on either page gets a SaveActivity.